The helper that returns the named preferences file for shuffle and repeat modes is called getPreferences3 in this player activity, and getPreferences2 in a sibling radio activity. These numbered names say nothing about which file they open, and they are easy to confuse with the activity's own getPreferences file, which holds the list position. The helper should have a descriptive name, the same one in both activities, with no change in behaviour.

Right now getPreferences3 returns getSharedPreferences("com.dorvavia.Disco.Radio.AudioActivity", MODE_PRIVATE). The shuffle setter, the shuffle getter that reads "PLAYLIST_MODE", and the repeat-mode setter all call it. Its doc comment already says the modes live in this named file and the list position stays in the activity's own getPreferences file. The trailing number gives a reader no clue to that split, and the name sits close to the framework's getPreferences, so it is easy to misread. I'm renaming it getAudioPreferences, since it holds the audio playback modes. The same helper in the sibling activity is getting the same new name, so both classes will read alike.

This is a pure rename. The file name, the mode, the keys and the null checks all stay as they are, so values that users already saved keep loading. I have to update every call site in this class. All three are in the mode getters and setters. The method is private, so nothing outside the class can break, but I'll still search the project for other uses of the old name. No new behaviour needs a test. At most, an existing round trip of shuffle and repeat modes should still pass, and it should read back what was written before the rename.